The capability updates in the raid and possession procedures are noisy. Each one copies a literal into a throwaway local, captures that local in a lambda, and then casts the capability to PlayerVariables. Clean them up so they read plainly and keep exactly the same behaviour, including in the raid-end handler.

When the raid entity dies, the handler declares a local boolean IsBeingRaided set to false. It then gets the player capability and, inside ifPresent, casts it to AncientlegendsModVariables.PlayerVariables, assigns the local and calls syncPlayerVariables. The local only exists because each value passes through a variable before it reaches the lambda. The casts are probably redundant, since the capability is already typed as PlayerVariables; I'll confirm that when it compiles. I'll write false directly into the field and call the field and sync on the typed capability with no cast. I'll make the same change in the wrath tick procedures and the possessed overlay procedures. I'll also drop their unused villagers variable and the duplicate positionfound reset.

Behaviour should not change. The flag still becomes false and is still synced to the client. If the capability is missing, ifPresent still skips both the write and the sync. A test should kill the raid entity with a raided player nearby, then check that IsBeingRaided is false on the server and on the client. It should also check that a new wrath raid can then start.